Fragments declare their view-binding property through several differently named helpers (viewById, autoClearedBinding, autoClearedViewBinding, fragmentViewBinding, requireFragmentBinding). They all do the same job, so the codebase is inconsistent and confusing. Every fragment should use one standard helper that binds lazily and clears when the view is destroyed.

SelectDeviceConditionFragment declares its FragmentAutomationSelectConditionFeatureBinding with viewById, passing the generated bind function. Other fragments do the same thing under other names: autoClearedBinding, autoClearedViewBinding, fragmentViewBinding and requireFragmentBinding. The project is settling on a single Fragment extension, viewBinding, which takes a (View) -> T binder and returns a FragmentAutoClearedValueBinding. By its documentation it binds on first access and clears when the view is destroyed, which is the lifecycle these fragments expect. Here the only edits are swapping the import and the delegate call. The explicit type on the property and the bind reference stay as they are.

I rename at each call site, and in several other fragments a few other helper calls are renamed as well. Other fragments get the same replacement. Once nothing references viewById and the other old helpers, they probably can be deleted, but I still need to check for remaining uses first. A test should confirm that accessing the binding after onDestroyView does not return a stale view and that first access after onViewCreated binds correctly.